The project names the same concepts in several different ways. The helper that posts work to the UI thread, the field that holds a request's time, and the request type behind "load earlier/later" scrolling are each spelled inconsistently across the codebase. Callers should use one agreed name for each: AppUtils.runOnUiThread, request.requestTime, and a scroll request type. Behaviour must stay the same, and every file has to agree so the project builds.

In this service, three overridden methods each build a Broadcaster and wrap it in a CallbackRunner with a value of 1, then post it through AppUtils.runOnMainThread. The search task creates a PlnConnectionHolder and passes request.dateTime to connections.searchFrom. ExtendTask builds an ExtendActionRequest from its later flag. Related code reaches the same request time as request.date in one place and request.dateTime in another, so there is more than one name for a single value. I am settling on runOnUiThread, requestTime and ScrollRequest and switching every caller over. I could keep the old names as deprecated aliases, but that leaves two spellings in use, which is the problem I am trying to remove.

This should be a rename only. The CallbackRunner arguments stay the same. searchFrom still gets the request's time. The later flag still passes straight into the new request type. I still need to check that requestTime carries the same value that dateTime and date did, and that ScrollRequest takes the same constructor argument as ExtendActionRequest. Other callers, such as the dispatcher, submitter, background task and web view screen, need the same edits, and any remaining uses of the old names need a search. A test should confirm that searchFrom receives the request's requestTime and that ExtendTask passes later through for both true and false. Beyond that, the project compiling is the main check.